On the auto-buy list, tapping Cancel with nothing selected hides the button, and it never comes back. Once the user then picks rows, there is no way to cancel auto-buy for them without leaving the screen. Tapping a row should bring Cancel back.

Today, `btnCancel`'s click handler hides the button with `View.GONE` and returns without a request when `adapter` is null, has no items, or `checkedItems` is empty. That early exit is reasonable. The problem is that nothing ever sets the button back to visible, so one stray tap leaves the user stuck. I'll keep the hide-and-skip behaviour and make the row-tap path undo it. Right after the callback calls `adapter.notifyDataSetChanged()` to redraw the check states, it sets `btnCancel` back to `View.VISIBLE`. Setting it on every tap is simpler than tracking whether the button was hidden, and it costs nothing when the button is already showing. I'll also update the comment on the cancel handler so it says the hiding lasts only until a row is tapped.

The test should tap Cancel with nothing chosen, then tap two rows, and assert that Cancel is visible again. Tapping it once more should then send the cancel request for those rows, and the existing wait in that test checks for it.